When a user backs out of a recorder's live view and opens the same recorder again, its video should play again, just as it did the first time. Turning the phone to landscape while channels play should also keep the app's chosen language. Both need test coverage.

The live screen in VideoViewActivity is changing so that its CameraViewFragment is added only after the NVR service connects. A fragment the system restores is removed first, and the fragment is then added anew. This matters because the fragment checks the recorder's connection as it starts, and that check needs the service. Reopening a recorder that is still connected is the case this risks. The second open has to reach the connected service again and start decoding channel 0. So I want a test that opens the recorder, waits until decoding(0), presses back, runs the host for a second, opens the same DvrList again, and again waits for decoding(0).

The host's turn helper is also changing. It is meant to keep the current configuration's language and copy over only the orientation and screen size. The landscape test should therefore first apply the stored language through BaseApp.updateLanguage with StorageClass.getLanguage(). That way the app's resources carry a real chosen locale before the turn. The test then checks that the toolbar hides and that channels keep playing without the language being reset.